Several Robolectric test classes repeat the same steps to confirm a deletion dialog: cast the latest dialog to an AlertDialog, press its positive button, and let the app settle. They differ slightly in how they do it. I want this to be one shared step in the base test class, so the tests read cleanly and behave the same way.

The abstract AppTest base already has a click(View) helper that calls performClick and then settle(). The deletion tests in PatientTest, OrderCategoryTest, ContactTest, IcdTest and EncounterTest each confirm the dialog themselves, and each imports AlertDialog and ShadowDialog to do it. Most call performClick on the positive button and then settle() by hand. EncounterTest instead passes the button to click(). That is the same behaviour written two ways, plus duplicated imports.

I'll put a static helper in AppTest that takes the positive button from ShadowDialog.getLatestDialog() and passes it to click(), so settling always happens in one place. It throws InterruptedException, just as click does. The call sites then drop their AlertDialog and ShadowDialog imports, and AppTest takes them on. The helper assumes the latest dialog is an AlertDialog and fails loudly if none is showing, which is fine for tests. The existing toast and list-count assertions after each deletion already cover it, so no new test is needed.